Error-handling calls to AppBase.addStackTrace pass a bare magic number, (byte) 4, as the severity level. This hides what the level means, and it can drift from the named severity levels the project already defines. The calls should use those named levels instead, so the intent is clear and stays consistent across the code.

In ChargeThread.run, the catch block logs the exception through AppBase.addStackTrace with (byte) 4 as the level. A reader has to know that 4 means the fatal level. Other classes in the project (EntryListLoadThread, OtherGroupLoadThread, DischargeThread, ClearThread) already implement ILevelInfo, and they show the same pattern. The named constant LV_FATAL probably already holds this value, and LV_ERROR probably holds 3, judging by how the dialogs map (byte) 3. So the fix is to reference ILevelInfo.LV_FATAL rather than invent anything new.

The header for ChargeThread shows it implements ISybDBCon…, and I can't confirm from the lines here that it implements ILevelInfo. I'll refer to the constant with its full name and add the import for tsunami.util.ILevelInfo. That avoids touching the class hierarchy just to reach a constant. The behaviour should stay identical if LV_FATAL equals 4, and that value is worth checking before relying on it. The log prefix "[ChargeThraed#run]" keeps its misspelling; I'm only changing the level here. A test could assert that a thrown exception in run still records a stack-trace entry at the fatal level.